The map-loading screen no longer builds. It calls members of GameCanvas, MapGotoSky, MapOff_RedLine and MotherCanvas under names those classes no longer have: the dialog/menu reset, the red-line image cache, the sky-route flag, the loading/image-save check, the background offset and the sky state setter. Other classes have already moved to the current names. I want this screen to use the current members too, so that a map load does the same cleanup and sky-map setup as before and the build succeeds again. Nothing else should change: no new behaviour and no compatibility aliases.

Right now the load screen does several things when a map loads. It resets GameCanvas.dialogManager. On peace maps it nulls MapOff_RedLine.imgRedLine along with the other cached images. It clears MapGotoSky.isSkyActive. While it waits, it calls GameCanvas.updateLoad() only when GameCanvas.loadingScreen is non-null. It draws the login background at MotherCanvas.screenOffset. On specMap 8 it calls MapGotoSky.init((byte) 0) followed by MapGotoSky.update(). Apart from GameCanvas.updateLoad() and MapGotoSky.update(), none of these names match what the other classes now use. The menu is GameCanvas.menu, which other screens read through menu.open. The sky flag is MapGotoSky.routeStarted, which Boat now checks for its splash frames. MapGotoSky.update() is the renamed former paint(). The red-line HUD fields were renamed in the same way, for example hudY and timeStart.

The fix is to point each call at the real member: menu.reset(), MapOff_RedLine.images, MapGotoSky.routeStarted, GameCanvas.saveImageRms, MotherCanvas.halfWidth and MapGotoSky.setState((byte) 0). I could instead add the old names back as aliases on the target classes, but that leaves two names for the same state. The other call sites have already been updated, so aliases would only spread the confusion. I still need to confirm that menu.reset() exists and matches what the old dialog reset did. I also need to confirm that setState is the right replacement for init and does the same reset to state 0.

The background argument needs the most care. halfWidth is probably the intended centre offset for LoginScreen.drawBackground, but I should read that method's parameter to make sure the background stays aligned. The saveImageRms check gates updateLoad() in both paint and update, so both places have to change together or the progress will advance inconsistently. The MapGotoSky.update() call now resolves to the old paint logic, which ticks difficulty. The specMap 8 path therefore still runs one sky tick after the state is set, which appears to be the intent.

A test should cover three things. A load into a peace map leaves MapOff_RedLine.images null. routeStarted is false after any load, so Boat falls back to the normal splash frames. A specMap 8 load leaves MapGotoSky in state 0 with Player.currentSkyMap cleared.